Saving and restoring an activity's view state, and posting a string, carry conversions and copies that look necessary but probably are not. They make these short routines harder to read. The code should be tidier, and save, restore and post must behave exactly as they do now.

Today `_savestate` and the restore routine both pass `(View)(_activity.getObject())` to `collectViews`, which fills the list of stateful views. I expect `getObject()` on the activity wrapper already returns a layout type that is a `View`, so the cast adds nothing. Before I drop it, I have to confirm that return type and check that `collectViews` takes a `View`. If `getObject()` turns out to return a plain `Object`, the cast has to stay. I keep the fix small and only drop the cast. Reworking `collectViews` to take the wrapper would ripple further for no gain.

In `_poststring`, the other file copies `_url` into a final local `_u` just to use it inside the anonymous `Runnable`. `_url` is never reassigned, so it is effectively final. Capturing it directly should compile, but only if the project builds at Java 8 source level or later, and that needs a check. Since this is cleanup, the tests should show it changes nothing. A saved state should still restore, including the check that the view count equals the saved value count minus one. A state older than `_validminutes` should still be rejected. `runRequest` should still receive the same URL and body.